On the consent notice and on the purposes sheet, the agree and disagree buttons do not reliably draw a solid background behind their labels. The result can be a button whose text sits on a see-through or same-coloured area, which makes the choice hard or impossible to read. That matters on a consent screen, where users must clearly see both options. Both buttons on both screens should draw an opaque background in a colour different from their text, and a test should keep it that way.

In ConsentModel, the lazy gradientBackground, which the buttons probably use, is built with ColorStyler.INSTANCE.createBackground. getBackgroundDrawable, meant for the screen's own background, is built with createThemedDrawable. The two builders look swapped: the button gets the plain background drawable and the screen gets the themed one. That would explain the button reaching the canvas without a proper fill behind its text. The fix I want is to swap the two calls back, not to add button-specific styling or colour overrides in the layouts. Both drawables already exist and only their assignment is wrong. I should still check the other callers of these two properties to be sure the swap changes nothing else.

To pin this down I'm adding a test to PurposesSheetTest under GraphicsMode NATIVE, so the drawables really rasterise. It takes button_agree and button_disagree from the notice fragment tagged "io.didomi.dialog.CONSENT_BOTTOM" and from the sheet. It draws each one into an ARGB_8888 bitmap of the button's size and reads the pixel at x 8, halfway down. I sample inside the left edge because that spot is away from any rounded corner and probably clear of the centred label. The test asserts full alpha (0xff) there and that the pixel differs from getCurrentTextColor(). The button's text goes into each assertion message so a failure names the button.

Drawing real buttons this way also needs the host to match the splash more closely. ConsentHost in AppState currently extends FragmentActivity. It has to become an AppCompatActivity so the app theme's button styling applies as it does in the app, probably through AppCompat's widget inflation. Its comment changes to match.